The register-then-login test in LoginScreensTest starts LoginActivity directly, so it never checks that a real user can get to login from the app's main screen, or that the main screen reflects the login afterwards. Extend the test so it begins from the main screen's "Mine" tab, reaches login through the not-logged-in prompt, and, after registering and logging in, confirms that returning to the main screen shows the new user's nickname.

Right now newUserRegistersThenLogsInByPasswordAndBySmsCode calls the login() helper, which probably builds LoginActivity on its own. The test then registers, logs in by password and by SMS code, and ends by asserting the activity is finishing and LoginManager.getUid() matches. That proves the login screens work, but it doesn't cover how users actually get there from MainActivity, and it doesn't check that the Mine tab refreshes its user info once login succeeds. A regression in either place would slip through.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because I need it later to drive lifecycle callbacks. Next I click main_tab_mine, then tap user_info_has_not_login and pass the started intent to open(LoginActivity.class, ...). I do this rather than keep login(), since going through the real click path checks the intent wiring. At the end I run main.pause().resume(), which mimics the user returning to the main screen. The Mine tab probably reloads profile data in onResume, so I also need to check that resume alone is enough, or whether a looper idle is needed to let the backend stub respond. After that I assert that user_info_nickname reads "user0001". That value comes from what the stub server assigns to a freshly registered user, and it's worth confirming it holds for PHONE. The test needs new imports for MainActivity and ActivityController.